The chip item content and the rest of the promo hero card code call layout and colour helpers through unclear class names such as f_2 and e1_2. This makes it hard to tell what sizes the image or how its tint colour is converted. These helpers should be referenced by their real library owners, with rendering left exactly as it is.

In the Success branch, ChipItemContent builds the image's modifier by chaining two calls on androidx.compose.foundation.layout.f_2: h with 0.0f, PromoHeroCardDefaults.cornerRadius and a mask of 1, then m with PromoHeroCardDefaults.cardWidth. These are probably Compose's size modifiers living in SizeKt. Below API 29, the tint's PorterDuffColorFilter takes its colour from b1.e1_2.k(color), which is probably the colour-to-ARGB conversion in androidx.compose.ui.graphics.ColorKt. I am pointing both call sites at SizeKt and ColorKt and keeping the method names, arguments, the 440 and 0 flags, and the SDK_INT >= 29 split as they are. Only the owner changes, so behaviour stays the same.

The same f_2 owner shows up in TagsKt and PromoHeroCardContent, and e_2 shows up in ImageBoxContent (padding). Those have to move to SizeKt and PaddingKt at the same time, or the naming ends up half done. I am leaving the other unclear owners near this code, such as b1.m0_2, b1.r0_2 and b1.x_2, for later to keep this step narrow.

The build must still compile. A rendering check of the Success branch should confirm that the image size and the tinted colour are unchanged on both sides of the API 29 split.